When two instances of the same activity class are resumed at the same time, as in split screen, in-app messages keep going to the first instance. The built-in display is not installed for the newly resumed one. The next triggered message should show in the new instance's window.

Today the code in AppMessagingDisplayImpl decides whether to install the default display by comparing activity.getLocalClassName() against the recorded activityName. A second instance of the same class has the same class name, so it is treated as the activity already attached and nothing is installed for it. The unregister path uses the same class-name check, so pausing or destroying either instance can tear down the display that belongs to the other. I want both places to ask one question: is this activity different from the recorded one? I'll put that behind isActivityChanged, which compares the class name first and then falls back to the hash code for another instance of the same class. That way install and unregister can't drift apart. Where activityName is assigned and cleared, and what the hash is recorded alongside, still needs a look so that both pieces of state stay in sync.

In the test I extend the existing built-in display scenario. After the first message auto-dismisses, I build a second plain Activity while the first is still resumed and trigger "news". Then I assert that the window that appears has the second activity as its context, checked with assertSame rather than just that a window exists.